In the opening cinematic, the film shows Clark walking down the corridor towards the camera, but the set the engine renders does not actually draw him. The rendered frame has to contain his model whenever the cinematic says he is on screen, so the footage matches the story. This should be guarded by a test so it cannot quietly regress.

The renderer already takes a cinematic Clark pose through cinematicClark and a camera pose through cinematicCamera. Drawing that pose does not seem to put his model into the frame for the opening set. I am adding GLB model loading, prop and figure lists, per-frame Clark state (an LOD latch and clip cross-fade timing), and a fixed actor shadow size. Clark then goes through the same model path as the other figures, and his animation carries over between frames instead of being rebuilt each time. A single hard-coded draw would have been simpler, but it would not handle the far-LOD switch or blending between clips.

The test needs to pin down something observable without reading pixels. I render the same distant reveal twice with one camera, once with no cinematic Clark and once with a walking pose. The second frame's triangle count must be strictly higher. I turn off encounters so nothing else adds geometry between the two frames. I also check that there is no GL error and that modelError is empty, so a model that fails to load is reported as an error rather than being silently skipped.